The two "My Stock" tests in the stock overview tests reach the stock screen by different routes. One opens the dashboard, picks the dashboard entry from its navigation drawer, and taps "more stock" in the business insights fragment that appears. The other starts the business insights screen directly as its own activity. The second route is not how users get to My Stock, so it tests a path nobody takes. Both tests should open My Stock the way a user does, from the insights the dashboard's drawer shows, and that route should be written once instead of duplicated.

Right now myStockListsTheInventory starts MainActivityDash, fetches the NavigationView by R.id.nav_view, performs the R.id.nav_dashboard menu action, and settles for 200. It then looks up the fragment in R.id.content, clicks R.id.more_stock in that fragment's view, and follows to StockActivity. myStockOffersToAddAnItemWhenThereIsNoStock skips all of that. It launches BusinessInsightsActivity directly, clicks more_stock on that activity, and follows from it. So one test covers the real drawer-to-fragment path and the other covers a standalone activity. Because of that split, the empty-stock test could keep passing even if the button on the dashboard's insights fragment stopped working.

The fix is to move the dashboard route into one private helper, myStock(), that returns the followed StockActivity, and have both tests call it. I considered the other direction, making both tests start BusinessInsightsActivity. It is shorter, but it would drop coverage of the drawer navigation and the fragment, which is the part a user actually touches. Keeping the flow in one helper also means a future change to that navigation only needs updating in one place. Once that is done, BusinessInsightsActivity is no longer referenced in this file, so I drop its import. I import NavigationView properly instead of writing the fully qualified cast inline. The local `insights` fragment variable can be folded into one chained call.

There are edge cases in the no-stock test. It now goes through the dashboard before the "No Stock" dialog check. I need to make sure nothing the dashboard does on start, in the insights fragment or elsewhere, shows its own dialog, because that could confuse ShadowAlertDialog.getLatestAlertDialog(). The idleUntil on the title should still pick out the right dialog, but this is worth a look. The 200 settle is carried over unchanged. It also now has to be long enough for the fragment to be attached with no products present, and that probably holds.

No other file needs to change. The tests should still pin down their current outcomes. With one product, the inventory list ends up with exactly one item. With no stock, the started intent is StockSectionedActivity, the "No Stock" dialog appears, and pressing the positive button starts AddProduct. Both now reach those outcomes through the dashboard drawer.